The observers that fill in screens from live data cast the activity's view binding to its concrete binding class on nearly every line. In the bank-card status observer, each touch of the card layout, unbind text, real-name layout and card text repeats a cast to BaseBindingBankCardStatusBinding. This makes the code noisy and hides what it actually does. The binding should be reachable with its real type, so these accesses read plainly. What the screen shows must not change.

Today this observer stores the card number on the activity, makes bankCardLayout, unbindText and realNameLayout visible with setVisibility(0), and builds a label from the opening bank plus a masked tail of the last four characters. It then sets that label on bankCardText. Each access goes through a cast of bindingBankCardStatusActivity.mViewBinding to BaseBindingBankCardStatusBinding. The casts are probably needed because mViewBinding is declared in a shared base activity under a general binding type, so the compiler cannot know which concrete binding a given activity holds. The same pattern appears in the search, withdraw and modify-success observers.

I could cache the cast once in a local variable in each observer. That still leaves one cast per observer, and every new observer would keep needing it. The better route is to let each activity declare its concrete binding type, probably through the base activity. Then mViewBinding already has the right type and every observer drops the cast. That means the base activity and each activity declaration still need a look, and every observer that casts mViewBinding has to be updated. Otherwise it compiles with a redundant cast or fails on a mismatch. The casts on baseLiveDataWrapper.data to BankCardInfoBean stay, since the wrapper's data is still untyped here.

Nothing in the logic should move. The empty-bank fallback to "", the isTrimEmpty check on the card number, the substring of the last four characters, and the literal 0 for View.VISIBLE all stay as they are. A test should pin down a few outcomes. A 16-character number yields the bank name followed by the masked prefix and "5678)". An empty number yields only the bank name. All three layouts become visible.